When a settings request fails without a response body, for example on a timeout or a lost connection, the listener is never told, so the screen gets no status and may wait forever. Every failed request should report an error status to the listener, using the generic error message when no response is available.

Right now `onErrorResponse` calls `listener.onStatus("ERROR", ...)` only when `volleyError.networkResponse` and its `data` are both non-null, and it picks the message from the status code (404 maps to `AppConfig.NOT_FOUND_MESSAGE`). When there is no network response, which is what connection failures and timeouts probably produce, nothing reaches the listener. The comment above the check even says those errors are "only recorded below". The caller then never learns the request ended, which is the gap to close.

The smallest fix is an else branch on that same null check that sends "ERROR" with `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`. That reuses an existing message, keeps the status-code mapping as it is for errors that do carry a body, and needs no new constant. A response with a null `data` also falls into the else branch, so it gets the generic message as well. I'll update the comment to describe the new behaviour. A test should feed a `VolleyError` with a null `networkResponse` and check for exactly one `onStatus("ERROR", INTERNAL_SERVER_ERROR_MESSAGE)`, and should also check that a 404 with a body still gets the not-found message.